The Greeting_Wishes activity names its fields with numbered placeholders. The list of sections returned by the API is `list_1`, and the category list of the row currently being bound is `list_2`. The section adapter's constructor takes a parameter called `list2`. None of these names say what the data is, so the binding code and the "see more" dialog are hard to follow. The same numbered-naming habit shows up in other screens. Please give these fields and parameters descriptive names. Behaviour must stay exactly the same, and the existing comments must still describe the code correctly.

Right now the activity keeps the fetched sections in a field called `list_1`. In the response callback it is assigned from `listItem.getData()`, and then it is handed to a new `SectionAdapter`. That adapter's constructor takes a raw `List` parameter named `list2` and writes it straight back into `Greeting_Wishes.this.list_1`. `onBindViewHolder` reads `list_1.get(position)` into the activity field `data`. It then stores `data.getCategoryList()` in the activity field `list_2` and builds an `IconAdapter` from it. `getItemCount` returns `list_1.size()`. The dialog method that opens a category at a captured position reads `list_1.get(position).getCategoryList()`. `IconAdapter`'s constructor parameter is also called `list_2`, which shadows the field of the same name.

Nothing here is broken. The problem is readability. `list_1` versus `list_2`, plus a constructor parameter `list2` that feeds `list_1` and not `list_2`, invites confusion. I'll rename `list_1` to `sections` and `list_2` to `categoryList`, and align the constructor parameters with those names. `SectionAdapter`'s parameter becomes `sections`. `IconAdapter`'s parameter becomes `categoryList` and still shadows the field, just as it does today. The qualified assignment `Greeting_Wishes.this.sections = sections` keeps the write going to the outer field, so the adapter and the dialog keep sharing one list.

I could also restructure things: make `data`, `categoryList` and `iconAdapter` locals in `onBindViewHolder`, or give `SectionAdapter` its own list field and stop writing through to the activity. The comments already point out that these fields are overwritten on every bind and that the constructor writes into the activity field. Changing any of that would change behaviour, so it belongs in a separate change. This one stays a pure rename.

While I'm in `isNetworkConnected`, I'll change `Greeting_Wishes.this.CONNECTIVITY_SERVICE` to plain `CONNECTIVITY_SERVICE`. It is a static constant inherited from `Context`, so qualifying it through an instance is only noise, and it resolves to the same value. The null check on `getActiveNetworkInfo()` stays as it is.

The comments that name fields have to follow the rename. That means the Javadoc on `SectionAdapter` that says the constructor writes into `Greeting_Wishes.sections`, and the bind-time comment listing `data`, `categoryList` and `iconAdapter` as activity fields. I also need to find every remaining use of `list_1` and `list_2` in the file: the response callback, bind, `getItemCount`, and the dialog. Any stray reference would fail to compile, so the compiler will catch what I miss. The same cleanup is happening elsewhere in this pass: `sharedPreferences1` becomes `sharedPreferences` in `App_Home`, `holder1` and `editType1` in `Scheduale_Facebook`, and `viewHolder1` in `PlanAdapter`. Those are all renames in other files that don't touch this file. I'll check that the new field name `categoryList` doesn't clash with the `CategoryList` type. Java distinguishes them by case and context, so `ArrayList<CategoryList> categoryList` is fine.

There is no new logic to test. The useful check is that the screen behaves as before. After a load or a pull-to-refresh, the section grid shows the same rows, each row's horizontal icon list matches its own section, and "see more" opens the category for the tapped row's position. A simple instrumented or manual pass over those three paths is enough to confirm the rename didn't reroute any reference.